The ObjectWrapper class calls into the Facebook SDK and AndroidX Fragment through cryptic short member names such as M_2.a, h_2.d(), m_2.d(), fragment.u, host.g and fragment.V(). These opaque references make the code hard to follow, and they tie it to one particular internal naming of those libraries. We want the dialog URI building and the activity-result-registry lookup to use the libraries' real public API names. Behaviour should stay the same: the same URIs are built, and the same registry is returned whether or not the fragment has a host.

Today the dialog-building constructor checks whether the action is among B_2's raw values. If it is, it calls M_2.a with "fb.gg" and "/dialog/$action". If it is not, it calls M_2.a with the authority from h_2.d() and a path prefixed with m_2.d(). Those three calls correspond to Utility.buildUri, ServerProtocol.getDialogAuthority and FacebookSdk.getGraphApiVersion. I'll import Utility under the alias M_2 so the rest of the file keeps compiling, then call the named methods. The branch logic and arguments stay as they are. B_2 is left alone here. Related code, for example the InternalAppEventsLogger usage, is moving the same way, so this fits that pattern.

In apply, the code reads fragment.u, dereferences host.g for the registry, and otherwise falls back to fragment.V(). The public equivalents are fragment.host and requireActivity(). fragment.host is typed as Any?, so I cast it with as? to ActivityResultRegistryOwner. That way a host that doesn't implement the interface falls through to requireActivity(), the same as a null host. This is slightly more permissive than the current nested-field access, which I think is an acceptable edge. requireActivity() throws when the fragment isn't attached, which matches the "no host" case the comment describes. I'll update the comment to name requireActivity().

Tests should pin down three things. First, the exact URI for a web-dialog action versus a non-web action, including the graph-version prefix. Second, that apply returns the host's registry when the host is a registry owner. Third, that apply falls back to the activity's registry otherwise.